Several names in the song editor's waveform code say the opposite of what they do. `getPixelsForTime` actually converts a pixel position into milliseconds. `getcurrentmLevel` returns the scroll limit. The `cancelled` flag is true while loading should continue. Callers have to rely on comments to use them correctly, which invites bugs. The names should say what the code does, with no change in behaviour.

`WaveformView.getPixelsForTime(pixels)` takes a pixel position and returns milliseconds, computed as pixels × 1000 × samplesPerFrame / (sampleRate × zoomFactor), rounded. It returns 0 when sampleRate is 0. The activity needs a comment to explain that its result is used as milliseconds. `getcurrentmLevel()` returns the waveform width when that is wider than the view, and 0 otherwise, so it is really a scroll limit. The activity's `cancelled` flag is set true when loading starts and cleared when the dialog is cancelled. `onLoadProgress` returns it as "keep going", so the flag means the reverse of its name. I'm renaming these to `pixelsToMillisecs`, `getScrollLimit` and `keepLoading`, not adding wrappers or inverting the boolean logic. Inverting would touch every condition and risk a behaviour change, while a rename keeps the semantics exactly the same.

Every call site has to follow, including the activity's save path and tap-to-seek path, and the tests. `SongEditorTest` calls the old name when it computes the expected start and end milliseconds after dragging the markers, and the expected seek position after a tap. Those tests need only the new name; their assertions and tolerances stay as they are. The unused `ContentResolver` import can go. Other callers of `getcurrentmLevel` probably exist and still need a look.